The app's broadcast receivers accept messages from any installed app, and its own broadcasts can reach any app. The MQTT receiver, the service receiver and the face-recognition message receiver all work this way. Payment and face-recognition messages should travel only between this app and apps signed by the same key.

Right now MqttServer registers MqttReceiver with a bare IntentFilter in two places, at startup and when it re-registers. Anything that sends a matching action reaches it. When it relays a face-recognition result, it broadcasts the "com.braletec.cashier.activity.trans.face.MessageReceiver" action with FLAG_INCLUDE_STOPPED_PACKAGES and sets no target. Any app can listen for that. The other receivers and senders in CommPosService, ReadFaceByMisActivity, InvokeActivity and TransActivity follow the same pattern.

I'll fix both directions. On the receive side, every registerReceiver call takes a permission that only same-signature apps can hold, so each registration site changes. On the send side, each intent gets setPackage with our own package name. I prefer both to LocalBroadcastManager because that would mean rewriting every call site, and it can't serve same-signature peers if those are wanted. The permission has to be declared with signature protection and also requested in the manifest. Otherwise our own sends would fail the check. I still need to look at that.

A test should show that a broadcast from a differently signed app does not reach these receivers, while the MQTT relay and InvokeActivity still get through.